Extension settings are never saved, and extensions cannot be loaded from what is installed. The settings repository and the loaded-extensions repository are empty stubs. Users need setting values to persist, and extensions must see those values when they read novel sites.

At present, the DI module binds IExtensionSettingsRepository and IExtensionEntitiesRepository to classes built with no arguments. Both interfaces are empty markers, so nothing can store a setting or hand out a loaded Extension. I am giving ExtensionSettingsRepository an Application so it can keep values in a private SharedPreferences file, with keys of the form "extensionID:settingID". It also keeps a per-extension counter StateFlow that goes up on every write. ExtensionEntitiesRepository takes the settings repository, so each Extension reads its values lazily through getValue. Because of that, the DI module must pass instance() to both constructors. Kodein resolves Application from the binding for the app context, which probably already exists, but I should check that.

ExtensionEntitiesRepository caches loaded extensions by installed id. It reloads only when the stored source differs, which covers an upgraded extension. setValue stores Booleans and Ints natively and stores everything else as a string. A test should pin down that round-trip, that changes() increments on each write, and that get() returns the same instance until the source changes.